On the call data screen, switching the day filter quickly can leave the list showing records for a day other than the one selected. This happens when a slower earlier request finishes after a newer one. The list should always match the currently selected day.

Right now fetchCallData asks RankRepository.getCallRecordByDay for userId and the current filterTime on the io scheduler. In onSuccess it calls showCallRecords and hides mLoadingView without any check. The bindUntilEvent(DESTROY) binding only stops results after the activity is gone. While the activity is alive, every request that finishes still writes into the list. If the user changes filterTime twice and the first response comes back last, it overwrites the newer data. I plan to capture filterTime in a local value when the request starts and return early in onSuccess if filterTime has changed since then.

Disposing the previous subscription would also work, but that means holding a Disposable field and managing it. A time check is smaller and handles the race directly. Dropping a stale result also skips its mLoadingView.hide(). That is fine, because the newer request still owns the loader. Error handling probably needs a look for the same race. A test should fire two requests with different filterTime values, finish them in reverse order, and confirm only the latest day's records are shown.